The downloaded-items adapter is full of throwaway local variables that only feed the next line: a count held just so it can be returned, a parsed byte count held just to format it, and a split array held just to read its first element. I want these tidied up so the code reads directly, with no change in what is displayed or returned.

Right now getCount stores booleansAudio.size() in a local and returns it. In getView, when overallprogress is non-empty it is parsed with Long.parseLong into a local, passed to ParamsUtil.byteToM, and shown with "M" appended. The course branch splits getProgressText() on "/" into an array and shows element zero. Each of these temporaries is used exactly once, right after it is declared, so I can fold them into their single use. Behaviour stays the same: parseLong still throws on a non-numeric value, a null progress text still throws on split, and getCount still depends on booleansAudio matching datas plus InfosAudio. The existing comments describe those traps, so I keep them as they are. I am deliberately not fixing the traps here, because that would change behaviour in what is meant to be a readability pass.

Nothing else in this file needs to change. The same tidy-up probably belongs in sibling adapters too, for example dropping a redundant (View) cast on findViewById. No new test is needed, since the outputs are identical. At most, a test could pin down that "12M/30M" still shows "12M" and that a byte string still renders through byteToM with "M".